The legacy SQL database connection cannot be injected through the Dagger graph today, so classes that need it have to build it themselves. It should be injectable app-wide and run its work on the shared IO scheduler, which keeps wiring consistent and testable.

BaseApplicationModule is an open class that provides app-wide dependencies like the date-time provider. It already holds a `context` and has an `@Io` qualified Scheduler available in the graph. DbConnection and its default implementation live in the deprecated sql package, but nothing here binds them. I'm adding an open `provideDbConnection` that takes the `@Io` scheduler and returns DefaultDbConnection(context, ioScheduler). Keeping it `open` matches the sibling providers, so test subclasses can override it with a fake connection. I'm not scoping it, which mirrors provideDateTimeProvider.

Whether a fresh DefaultDbConnection per injection is acceptable depends on how heavy that class is. I probably need to check that, and scope it if it opens the database eagerly. Related wiring is happening in other modules at the same time: a FileProvider, authenticated shared prefs, and the what's-new provider. A test should confirm the graph resolves DbConnection and that it uses the IO scheduler.